The private helper that copies extension field values onto a target DynamicObject calls its mapping parameter extFieldSet, and its javadoc does the same, although the value is a Map of target field to source field. The misleading name makes the method harder to read and maintain. The parameter name and its documentation should say that it is a map. Behavior must not change.

In FieldMapFillHelper, setExtFieldValue takes a Map<String, String> and walks its entries. Each key is the target field and each value is the source field. The parameter is still named extFieldSet, and the @param tag repeats that name, so a reader expects a collection of field names rather than a mapping. I want the name to match the type, and extFieldMap does that. I'll rename the parameter, the javadoc tag, and the one place in the for loop where entrySet() is called.

The parameter is local to a private static method, so callers pass it by position and do not need to change. That also means no other file is affected. Nothing else in the method moves: the overWriteVal handling and the check that skips target fields which do not exist stay exactly as they are. Since this is only a rename, it needs no new test. The existing coverage of field filling just has to keep compiling and passing.